In the combo reports screen, the "please wait" dialog shown while Google sign-in starts is never handed to the sign-in flow. The sign-in code only receives the shared dialog, so it cannot dismiss the one actually on screen. The dialog the user sees should be the one sign-in controls.

Right now the click handler makes sure AppUtils.progressDialog exists, calling AppUtils.initProgressDialog(context) if it is null. If that shared dialog is not showing, the handler creates and shows a separate local ProgressDialog through ProgressDialog.show. Only AppUtils.progressDialog is passed to signInWithGoogle, as the existing comment says, so the local dialog is probably never dismissed by the sign-in path and stays on screen, while the shared dialog that gets handled is one that was never shown.

The simplest fix is to store the local dialog into AppUtils.progressDialog right after showing it. Then the dialog on screen and the one sign-in controls are the same object, and I update the comment to say so. Showing the shared dialog directly instead of creating a local one would also work, but keeping ProgressDialog.show keeps the local dialog's message and its cancelable and touch-outside settings. When the shared dialog is already showing, nothing is created or replaced, so that path behaves as before. The shared dialog it replaces, whether initProgressDialog just made it or not, is simply dropped, which is fine because it is not showing. A test should check that after the handler runs, AppUtils.progressDialog is the dialog that is showing, and that it goes away when sign-in finishes.